The ad delegate constructors each give the trailing int passed to their base delegate a different name: adIndex, loadId, cachePool, adPlatform, requestType, loadMode. Some also mislabel other parameters. This hides what the values mean and invites callers to pass arguments in the wrong order. The parameter names should be consistent and accurate across delegates.

In BDSplashADDelegate the last constructor parameter is named adIndex and goes straight to the BaseSplashADDelegate constructor. Across the sibling delegates that same trailing slot is called adIndex, loadId, cachePool, adPlatform, requestType or loadMode. In the banner and native delegates, the separate adIndex slot is sometimes called pt, style or adSource. The value probably identifies the calling component type, so I'm renaming the trailing parameter to componentType everywhere. Where a delegate feeds the base's index slot, I'm naming that parameter adIndex.

The rename changes no types, no argument order and no values passed to super, so behaviour should stay the same. For this file that means adPattern and orderId still go to handleAdInfo, and the existing comment about mOrderId staying null when the SDK type or pattern is rejected still holds. Positional callers compile unchanged. A test only needs to confirm each delegate still forwards the same int to its base.